The composable lambda classes, such as DestinationFormContent, compare composer state with an opaque helper, a4.j_2.a, and return an unclear singleton, M3.z_2.a. Anyone reading these files has to chase those helpers to learn that they are an equality check and the Kotlin Unit result. I want these classes to use the standard Kotlin runtime equality check and Unit value directly, so the code reads clearly. Behaviour must not change.

Right now DestinationFormContent writes each key hash only when the composer is inserting (composer.O) or when composer.K() differs from the current hash, and it tests that difference with a4.j_2.a. The method ends by returning M3.z_2.a. Judging by how they are used, a4.j_2.a is probably a null-safe equals, and M3.z_2.a is probably the Unit instance. Still, I need to check both helpers to confirm that before I swap them. If either one does something else, for example uses reference equality, the swap would change when the setter runs.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace the three guards, for the outer row, the column and the title row, with Intrinsics.areEqual, and return Unit.INSTANCE. I am not writing a local equals helper, because the standard intrinsic already matches Kotlin's == semantics, including the null cases. The same substitution is needed in the sibling lambdas: StatusLabel, BackupCleanupContent, DeleteProgressLambda and BackupDetailsPanel, plus the string comparison for SEVEN_ZIP in BackupDetailsPanel. Where a file imports M3.z_2 directly, that import has to go, and k.z_2 must stay as it is. A test should confirm that the key setter still runs on insertion and on a changed key, is skipped when the key is unchanged, and that each lambda still returns Unit.